The result collectors, among them BookmarkResultCollector, import core.result.Result under the alias Result2. That name is unclear and suggests a second Result type that does not exist. The collectors should refer to the type by its real name, Result, so it reads the same everywhere and is easy to search for.

BookmarkResultCollector implements FlowCollector<Result2<*>> and takes Result2<*> in emit and handleResult. Result2 is only an import alias for core.result.Result. It does not rename anything in the type's behaviour, but it hides the real name. The same alias appears in the OTP, saved-search, city-search, agency save-search and PLP page collectors, and in ListSavedSearchCollector's doc comment. I'll drop the alias and import core.result.Result directly in every collector. That is better than keeping the alias in some files and not others, which would leave two spellings for one type.

The risk is a name clash. An unqualified Result in these files could also mean kotlin.Result. An explicit import takes precedence over the default kotlin import, so the sealed-type checks on ApiError, ApiLoading and Success should still resolve. It's worth a quick check that no file uses kotlin.Result alongside it. Behaviour does not change, so compiling these classes is the real test. Any existing collector tests should pass unchanged.